In the game detail screen, the code that fills the game-type chips stores the parsed types in a variable called `likeList` and the adapter in one called `gageTypeAdapter`. These names are wrong and misleading. They should say what they hold, so the block is easier to read and maintain, and the behaviour should stay exactly the same.

Inside the activity's data callback, the string `gameInfo.gard_type` has its brackets and quotes stripped and is then split on commas. The result goes into `likeList`. A `DetailGameTypeAdapter` named `gageTypeAdapter` receives that list, and the adapter is set on `rycGardType` with a horizontal `LinearLayoutManager`. The recycler is made invisible when the list is empty or its first item is an empty string. The name `likeList` looks copied from a "likes" feature, and "gage" is a typo. Anyone reading the block would wonder whether it deals with favourites.

I'm renaming the two locals to `gameTypes` and `gameTypeAdapter` and leaving everything else alone. I'm not renaming the `gard_type` field or `rycGardType`. Those are probably tied to the API model and the layout IDs in other files, and they are outside this cleanup. Nothing else in the block refers to these locals, so only their uses here need updating. No behaviour changes, so the existing checks still apply: an empty `gard_type` should still hide the list, while a null one leaves it visible.